The live page test expects the chat list to start with exactly three comments. That breaks whenever the server's comment list holds a different number, for instance one left behind by an earlier send. The test should confirm that comments load and that sending one adds exactly one, whatever the starting count.

Right now LiveTest waits for the room's report list to reach 4 items and the chat's comment list to reach exactly 3. After sendComment("直播很精彩") it waits for exactly 4. The report count is probably fixed on the server. The comment count is not: it grows with every comment posted, so a hard-coded 3 ties the test to one server state, and the test fails or hangs on any other.

I keep the check on 4 reports and relax the comment check to "more than zero", so the test still proves the chat loaded. Then I record that count as before and wait for before + 1 after sending. That still pins down that the send adds exactly one row, without guessing the total. The later layout and the newest-first assertion stay the same. They read the first row, so they do not depend on the count.